The order list can show the wrong rows. After a pull-to-refresh, or a status or keyword change, a reply from a request made before the refresh can still arrive and add old rows to the new list. The list also keeps showing old rows until the new reply lands, even though the data behind it is already cleared. Separately, orders with a status the list does not expect keep whatever price text the recycled row showed before. The list should match the latest refresh only, and every order other than a pending one should show its deal amount.

Today a refresh clears `rows`, resets `page` to 1 and `isLast` to false, then calls `RequestData.apiNewOrderList`. The adapter is not told, so it keeps drawing rows that are no longer in its backing list until the next notify, which is an inconsistent state for the ListView. Worse, the callback only checks `cmd` before parsing and appending. A page request sent before the refresh, for example a pull-up for page 3 or a request with an older status or keyword, can reply after the refresh and add its rows to the freshly cleared list, mixing results or duplicating page 1.

I want each request to remember which refresh it belongs to. A counter field incremented on every refresh, captured in a final local before the call, lets the callback compare it with the current value and drop the reply when they differ. That is simpler than trying to cancel in-flight requests, whose cancellation support I would still need to check in `RequestData`. `onRefreshComplete` stays ahead of the check, so the pull indicator stops even for a dropped reply. Right after `rows.clear()` I notify the adapter, guarded against it being null on the first load. Pull-up requests do not raise the counter, so several pages within one refresh are still accepted; overlapping pull-ups within one generation are left as they are.

In both adapter branches the status switch only handles 0, -2 and the known states, so any other status leaves `tvPayedType` and `tvOrderRealyPay` untouched and a recycled row shows another order's price. Adding a `default` label before `case -2` makes unknown statuses behave like -2 and show the deal amount; the comment needs updating to say so. A test should pin that a reply captured before a refresh adds no rows, that replies within the same generation still append, and that an unlisted status renders "成交价:" with the formatted amount.